In the quiz screen, tapping several options quickly, or the same option twice, before the next question appears makes the answer handling run more than once for one question. The feedback and scoring get confused. If the user leaves the quiz during the short delay before the next question, the app can crash when the delayed reset runs. Each right-answer or finish sound also keeps its media player alive after it finishes. Each question should accept exactly one answer, leaving mid-delay should be harmless, and sounds should free their resources.

Today `ans_listener` colours the tapped option, and the correct one found by its "ans" tag, and then posts a delayed Runnable through `new Handler().postDelayed`. That Runnable restores the border, text colour and typeface and moves on. Nothing stops a second tap while the delay is pending, so the logic for one question can run twice. The Runnable also calls `getResources()` without checking that the fragment is still attached, which fails once the user has left. I'll add an `answered` field to the fragment. It is checked and set at the top of `onClick` and cleared at the start of the delayed Runnable. The Runnable then returns early when `isAdded()` is false. I'm not disabling the four option views by their `ids`, because that would mean re-enabling them and possibly touching styling. A single flag is simpler.

I clear the flag before the `isAdded()` check so it never stays stuck. For `playSound` and `finishQuiz`, the `MediaPlayer` from `create` is never released. Setting `MediaPlayer::release` as the completion listener handles that. If `create` returns null, the existing catch still swallows the error. A test should tap two options in a row and check that only the first counts. It should also leave the quiz before the delay ends, then run the looper and expect no crash.